The static fields on AppProvider have names that don't match what their kind returns. PlayerPrefs reads tag prefs from "tagStore", follow prefs from "historyFlow" and the followed set from "settingsFlow", and the class doc itself warns readers to check the static block first. Each field should be named for what it returns, so call sites read truthfully and are hard to wire up wrong.

PlayerPrefs lazily casts four AppProvider results. tagPrefs and followPrefs become SharedPreferences, tagCache becomes an LruCache of string lists, and followed becomes a MutableSet of strings. The field names it uses today are tagStore, historyFlow, cacheStore and settingsFlow. None of them says what actually comes back, which is why the AppProvider doc tells people to read the static block before trusting a name. I am renaming the fields across AppProvider by kind rather than adding comments or wrapper accessors. That way every consumer reads correctly and the warning in the doc can go. Here, tagPrefs maps to AppProvider.tagPrefs, followPrefs to followedPrefs, tagCache to playerCache and followed to followedSet. The casts and the unchecked-cast suppressions stay as they are.

This is a pure rename. Each new name has to point at the same kind the old name did, or the casts will throw at first access. Every other user has to move in lockstep, including TagAdapter, DuelManager, HistoryDialogFragment, FollowedPlayerManagerDialog, SettingsActivity, DuelListPrefs and ConfigLambda's descriptors. Any remaining references probably still need a search. A test should touch each PlayerPrefs property and check that it resolves to the expected type without a ClassCastException.